In the VIP zone entrance list, scrolling quickly can make a recycled row show the wrong entrance image. A bitmap request started for an earlier item can finish after the row has been rebound to another item and overwrite its image. The row's sizing can be thrown off the same way. Each row should only ever show the image and size of the item currently bound to it.

Right now the bind method starts a Glide bitmap load into a fresh anonymous CustomTarget every time a row is bound. It uses the application context, and the target is not attached to the view. Nothing records that target, so when RecyclerView reuses the holder for a different PersonalMouleInfo, the older request keeps running. When it completes, onResourceReady writes the stale bitmap into holder.binding.ivEntrance and sizes the view from it. onLoadCleared is empty, so clearing a request would leave the old bitmap on screen anyway.

I'll have the holder own its current target. Before starting a new load, I clear the previous target with Glide, then store the new one that into() returns. In onLoadCleared I set the placeholder drawable on ivEntrance, so a cleared row drops its old bitmap instead of keeping it. A View-based target would handle this automatically, but the code needs a CustomTarget because it sizes the view from the bitmap's pixel dimensions, so I'll keep that and handle the lifecycle by hand. The first bind has no target yet, so the clear is null-guarded. A test should rebind one holder to two URLs, finish the first load last, and check that the view shows only the second image.